Adapter-related code is still written against the project's private `recycler` wrapper types. It should use the standard RecyclerView adapter, view-holder and observer types instead, so that fragments, adapters and the tab mediator all share one well-known API. The refresh behaviour should stay the same.

In case 14, DispatchRunnable casts its payload to ItemsFragment and calls loadData. It then reads fragment2.adapter as a recycler.ItemAdapter and, if it is non-null, calls pending2.a.b() to notify the list. ItemsFragment's adapter field is moving to RecyclerView.Adapter, and DownloadAdapter now extends RecyclerView.Adapter directly. That leaves the ItemAdapter import here stale and the local variable's type mismatched. I'm typing the local as RecyclerView.Adapter rather than DownloadAdapter so that this runnable depends only on the field's declared type, not on the concrete adapter class.

The null check and the early return stay exactly as they are. The part I still need to confirm is that RecyclerView.Adapter exposes the same `a` member with a `b()` notify method that ItemAdapter had; otherwise this call won't compile. Other users of the `recycler` package also need a look. A test should load data through case 14 and check two things: a set adapter gets its change notification, and a null adapter is skipped without error.